Firmware sizes are turned from bytes into kilobytes in several places in NetUtil. Each division carries a cast of the divisor 1024 to float that does nothing and draws redundant-cast warnings. I want that noise gone without changing the size values reported to listeners.

In every firmware-parsing branch, the code reads the "size" field with getLong and casts it to float. It then divides by 1024, which is also cast to float. Once the dividend is a float, Java's numeric promotion widens the int literal to float anyway, so the second cast adds nothing. That holds for the single-firmware response and for each of the per-array loops that build mFirmware entries. I will drop only the divisor cast. The cast on the dividend must stay: without it, long-by-int division would truncate to whole kilobytes and then widen, which silently changes results. Writing 1024f would also work, but a plain 1024 is the simplest form and matches the intent.

The output should be bit-for-bit the same, because 1024 is exactly representable as a float. I will update every occurrence so the branches stay consistent. A test should check that a size not divisible by 1024, such as 1536, still comes out as 1.5 and not 1.0.